The field-change handler in the video item binding is called onViewModelChange, but the ObservableField<String> it handles is the view model's keyword, not the view model itself. The name misleads anyone reading or debugging rebinds. It should say which field it observes, in line with the other item bindings.

In this binding, onFieldChange sends local field 0 to onViewModelChange, which takes an ObservableField<String> parameter called ViewModel. When fieldId is BindingIds._all it sets bit 0x1 in mDirtyFlags. What it observes is the keyword string field, but the name suggests the whole view model. The user item binding is getting the same rename, to onViewModelKeywordChange with a ViewModelKeyword parameter, and the category and notice bindings are being renamed so each handler is named after the field it watches. I'll use the same name here so the item bindings read alike.

The change is only a rename of the method and its parameter, plus the one call site in the case 0 branch. The _all check and the 0x1 dirty bit stay as they are, so behaviour does not change. It is a private method, so nothing outside this class should call it, though I'll still search for references. A test should confirm that a keyword change still marks the item dirty and triggers a rebind.